The data buffer callback `replaceData` takes an `OscilloscopeConfiguration` argument. The graph's buffer ignores it and redraws from its own graph config. The parameter is misleading and ties callers to a type they don't need. The callback should carry only the signal that new samples are ready.

Right now `InnerOscilloscopeDataBuffer.replaceData(OscilloscopeConfiguration)` throws away its argument and just calls `drawSamples()`, which reads from graphConfig. Its own Javadoc says as much. The snapshot reader job still passes `osciConfig` to every buffer in its loop, so the parameter suggests a contract that no implementation here honors. I'd rather make `replaceData` take no arguments on `IOscilloscopeDataBuffer` than keep passing a value that is ignored. Once it's gone, `OscilloscopeGraph` no longer needs the `OscilloscopeConfiguration` import, and the Javadoc just says it redraws from graphConfig.

What else changes: the interface method itself, and `OscilloscopeSnapshotReaderJob`, which now calls `replaceData()` in its loop. I still need to check whether any other `IOscilloscopeDataBuffer` implementations actually read the configuration. If one does, it will have to get that data some other way. Behavior should not change, so a test only needs to confirm that calling `replaceData()` still triggers `drawSamples()` after a snapshot read.